The source sheet decides whether to offer sync by checking the stored sync settings for a token. Sync now hinges on the feed being configured with its public key, so the sheet can show or hide sync wrongly. It should gate sync on the feed's current state, and its restore banner action should start the importer's standard launch path instead.

Right now the sheet calls `fileImporter.settingsStore.snapshot()` and treats sync as available when the fixed endpoint string is non-blank and `settings.token` is non-null. The token is no longer what tells me the feed can sync; the feed manager held by the importer's container knows whether a public key is present. So I'll read `fileImporter.container.getFeedManager()` and test `publicKey != null`, keeping the endpoint-blank check exactly as it is. Reading it from the container at composition time, rather than from a settings snapshot, gives the state the feed actually holds. I'll update the comment so it says the key, not a token, gates sync. The `SyncSettings` import goes away and `FeedManager` replaces it.

The restore banner is built by `RestoreDefaultsAction(fileImporter, 0)` and remembered until the importer instance changes. I want it to go through `LaunchTask(fileImporter, 0)` instead, keeping the same remember logic keyed on `changedImporter` and the empty marker, so it still targets the current importer. Swapping the import is the only other edit here. Whether `LaunchTask` kind 0 really performs the restore still needs checking. A test should pin down that sync shows only when the endpoint is non-blank and the feed manager has a public key, and is hidden when that key is null.